The members injector for VendorsCampaignFragment only offers static setters and implements an interface with an unclear name, o41.b_2, instead of Dagger's standard members-injector contract. Because of that, Dagger-style wiring cannot hand it providers and ask it to inject a fragment in one call. Callers must pull each dependency themselves and call every setter. I want this injector to behave like a normal Dagger members injector: built from providers for its six dependencies, and able to fill all six fragment fields at once. This should match the other vendor and pickup fragment injectors being moved the same way.

Today VendorsCampaignFragment_MembersInjector declares that it implements o41.b_2<VendorsCampaignFragment> and carries static setters such as injectCampaignScreenAnalytics, injectEventTracker, injectImpressionTrackerFactory, injectPerformanceTraceManager, injectSortFilterViewModelFactory and injectVendorsCampaignViewModelFactory. Each one assigns straight into a fragment field with no null check. The class holds no state, so nothing can inject a whole fragment through an instance. It is unclear what o41.b_2 expects of an implementor. The practical problem is that the class does not fit dagger.MembersInjector, which is what a component would ask for.

My plan is to make the class implement dagger.MembersInjector<VendorsCampaignFragment> and hold six javax.inject.Provider fields, one per dependency. The constructor takes them in a fixed order, with a static create factory taking the same order, and injectMembers calls each existing static setter with provider.get(). I am keeping the static setters rather than folding the assignments into injectMembers. They are the documented entry points, and other code may call them individually. Routing through them also keeps one place where each field is written. I considered keeping o41.b_2 alongside, but the sibling injectors are moving to the same Dagger interface. VendorsListFragment_MembersInjector, PickupVendorsCampaignFragmentInjector and PickupVendorsListFragmentInjector all follow this pattern, so this class should match. Where two providers share a type-based name, I use numbered names such as factoryProvider4 and factoryProvider5, in line with the list injector.

Type mismatches in field names need care. The field campaignScreenAnalytics holds a CampaignSearchTracker, so its provider is typed by the tracker, not by the field name. The field eventTracker receives a VendorsTracker. Getting the constructor order wrong would be easy, because three of the six parameters are factories, ImpressionTracker.Factory, VendorListViewModel.Factory and VendorsCampaignViewModel.Factory. The generics stop a swap between them, but I still need to double-check the call sites that construct this. Since the setters do no null checks, a provider returning null simply leaves that field null. Every call to injectMembers calls get() afresh, so scoping is decided by the providers themselves. Whatever builds the component probably still needs to be pointed at create, which needs a look.

A test should build the injector through create with six stub providers, call injectMembers on a fragment, and assert that each field holds exactly the object its provider returned. That also catches a crossed parameter order, especially between the factories. It should also check that each provider is asked once per injectMembers call, and that calling the static setters alone still writes only their own field.